The import-task codec's wire and parse types are scattered through the object, with the per-file wire class and its Ok-or-Bad parse result sitting apart from the other wire classes. More wire forms are being added for connection choices, manual admissions and file recoveries, so the definitions should be grouped in one place. The stored JSON format and parsing behaviour must not change, because existing persisted tasks must still load.

Right now `ImportTaskCodec` declares the private `FileParse` interface, with its `Ok` and `Bad` cases, right after the `TaskParse` interface. It declares `FileWire` between `TaskWire` and the next doc comment. `TaskWire` still holds `files: List<FileWire>?`, and file entries are still parsed into Ok-or-Bad results, so both types have to stay in the object. I am moving them into the block lower down where `EnvelopeWire`, `ConnectionChoiceWire`, `ConnectionPauseWire` and `ManualJournalWire` are being defined, so that all wire classes sit together. I am not reshaping them, because Gson binds by property name. Renaming `dir`, `recordingId`, `hasEverStarted` or `progressSizeBytes`, or changing a type, would silently turn stored values into null.

The relocated `FileWire` has to keep every field nullable and keep the raw `JsonElement` flags. Gson leaves absent keys null no matter what the Kotlin `= null` defaults say, and the decoder checks each flag's JSON type before reading it. The same goes for `bleShortReadRecovery`, `acceptedLoss` and `progressSizeBytes`. A test should round-trip a task whose files carry all of these fields. It should also decode a file entry that is missing the optional keys, and one with a wrongly typed flag, and check that the latter still produces a Bad reason rather than a crash.